Several job tests press buttons and list rows by calling performClick() directly on the view. That skips everything a real finger goes through, such as hit-testing, the touch pipeline, and whether the view is actually laid out and reachable on screen. So a tap can succeed in a test even when a user could not make it. Some tests also force a RecyclerView measure/layout by hand to get at its rows. I want every test press to go through the same touch path a user's tap takes, so the suites check what a person can actually do.

In the course-level tests, play takes a press lambda that defaults to { it.performClick() }. The true/false and two-phase games already pass Swipes::tap, so only callers that leave the default still synthesize a click instead of a touch. Other suites do the same thing. The settings back button, the local-config dialog's positive button, arena answers and keypad keys, and the JsGame and MemoGrow grid rows all call performClick. Some also measure and lay out the RecyclerView to a fixed 1080x1920 first, only so that findViewHolderForAdapterPosition returns something.

The cleanest fix is to remove the choice entirely. play always uses Swipes::tap, and the press parameter goes away, so no new caller can fall back to performClick. I prefer this to keeping the parameter with a new default, because the option is exactly what let tests skip the touch path. The existing call sites drop their Swipes::tap argument. Elsewhere, performClick becomes Swipes.tap, and the hand-made measure/layout calls go, since a real tap only makes sense on views the host has laid out.

Real touches bring edge cases. A view must be inside the visible area, so in the multiplication lesson I scroll rv to position 1 and idle before asserting that item 2's text is present. Without layout forcing, off-screen rows simply are not children. In the exam preview, waiting for childCount == 4 is probably too strict now, so I wait for adapter itemCount == 4 with at least one child bound. The arena helper's old `isEnabled && performClick()` returned performClick's result. Now it returns false when the button is disabled and otherwise taps and returns true, because the tap itself probably returns nothing useful. Any other test that relied on forced layout still needs a look.

What the tests should pin down stays the same: the true/false round ends at "0/$asked" after wrong answers, the two-phase game reaches the finish screen, and grid taps land on the right destinations. The difference is that these results are now reached through taps a user could really make.